The pull-to-refresh listener in NotificationListFragment is called `jobsRefresher`, though it refreshes the notifications list, not jobs. The name looks like it was carried over from the job list screen, and it misleads anyone reading or changing this fragment. Rename it so it says what it refreshes, with no change in behaviour.

In NotificationListFragment, the private field `jobsRefresher` holds the OnRefreshListener for the PullToRefreshListView. The view setup registers it on R.id.lvContents through setOnRefreshListener. Later, when `notAdp` is null, ExtraHelper.initPTR receives it. Nothing in this class deals with jobs, so the name is wrong. It matches a cleanup of misleading or cryptic names elsewhere, such as `iR` becoming `buttonId` and `fname` becoming `fullName`.

I'll rename it to `notificationsRefresher` and update both uses in this file, the setOnRefreshListener call and the initPTR call. The field is private, so no other class can refer to it, and the compiler will catch any use I miss. The onRefresh body, the null check on `notAdp` and the other listeners stay as they are. There is no logic to test. A build and a manual pull-to-refresh on the notifications screen are enough to confirm the list still reloads.